The reference object base table selection dialog cannot be resized, minimised or maximised, even though the code asks for that. The window should open with a title bar, close, minimise and maximise buttons and a resizable border, and it should stay modal like other dialogs.

Right now `configureShell` calls `setShellStyle(SWT.TITLE | SWT.CLOSE | SWT.MIN | SWT.MAX | SWT.RESIZE)` and then sets the title. As far as I understand JFace's `Window`, `configureShell` runs after the shell has been built from `getShellStyle()`. So the new style comes too late for the window that is open, and the trim flags never reach it. The call also replaces the whole style instead of adding to it, which would drop any modality bits the base dialog set. I want those bits kept.

My fix is to set the style in the constructor, right after `super(...)`, as `getShellStyle() | SWT.TITLE | SWT.CLOSE | SWT.MIN | SWT.MAX | SWT.RESIZE`. That runs before the shell exists and keeps the inherited flags. `configureShell` then only sets the title and calls super. The array field, group field, object reference, arbitrary table link and data model viewer dialogs share the same mistake and need the same fix. A test should open this dialog and check that the shell's `getStyle()` includes `SWT.RESIZE` and `SWT.MAX`, and that it is still modal.